The share sheet fragment calls its list of items `filePaths`, but the list actually holds MediaItem objects, which are cast when sharing. The name misleads anyone reading or calling the constructor into passing plain path strings. The null-check message is also wrong: it reports "filePath", which matches neither the old nor a correct parameter name. Rename the field and constructor parameter so the name says what the list contains, and make the null-check message report the real parameter name. Sharing behaviour must not change.

Right now ShareSheetFragment keeps a raw List in a field named filePaths and takes a constructor parameter of the same name. The Javadoc already says the elements are cast to MediaItem when shared, and onShareClick and onRepostClick pass the list straight to shareVideos and shareVideosToWhatsApp. So the name contradicts both the comment and how the list is used. The Intrinsics.checkNotNullParameter call also passes "filePath", singular, so a null argument produces an error naming a parameter that doesn't exist.

I'll rename the field and the constructor parameter to mediaItems and update everything that refers to them: the assignment, the two click handlers, the Javadoc, and the comment above the listener setup that says clicks act on the fragment's current list. The null-check string becomes "mediaItems" to match. The interstitialCallback check still reports "showInterstitial", which is also stale, but this rename is about the item list, so I'll leave it unless I decide to clean up both messages together. I'm keeping the raw List type rather than making it List<MediaItem>. Adding the generic would give compile-time checking, but callers and the share helpers may rely on the raw type, and that change needs a wider look than a rename.

The field is private and the constructor's signature is unchanged apart from the parameter name, so callers compile as before. A search is still worthwhile for anything that reads the field reflectively or mentions "filePath" in logs. For tests, the key check is that passing null for the list throws with the message naming "mediaItems", and that clicking share or repost still passes the same list instance to the share helpers and then calls onComplete.